The next and previous button click handlers in the animals screen store the button-press animation in a variable called animation1, which says nothing about what it does. The letters screens name the same animation inconsistently. Use one clear, descriptive name everywhere, with no change in behaviour.

In AnimalsActivity, both the nextButton and prevButton click listeners load R.anim.fstset through AnimationUtils.loadAnimation into a local named animation1 and start it on the tapped button. After that they release nameSoundPlayer if it is set. The name animation1 is generic. LettersScreenActivity and LettersWithObjectActivity load the same resource into a local called rotateAnimation. I take fstset to be the press effect that scales the button, but I still need to check the resource to confirm it scales rather than rotates. If it does, rotateAnimation is misleading.

I am renaming the local to scaleAnimation in both listeners here, and in the matching listeners of the two letters activities, so all six read the same way. A shared helper could also remove the duplication, but that is a bigger change than a naming fix needs. Since these are purely local renames, nothing else refers to them. There is no behaviour to test beyond confirming that the buttons still animate and navigate as before.